The lazy-list item lambdas, SummaryStatsLambda among them, cast their receiver to the opaque type `l1.c_2`, which says nothing about what the receiver is. The receiver should carry its real type, Compose's `LazyItemScope`, so the code reads clearly and everyone works against a type they can recognise.

In `SummaryStatsLambda.invoke`, both the `case 0` branch and the `default` branch cast the first argument `$this$item` to `l1.c_2`. They then run `Intrinsics.checkNotNullParameter` on it under the name "$this$item". The name "$this$item" and the lazy-list usage probably mean this receiver is `androidx.compose.foundation.lazy.LazyItemScope`. The `l1.c_2` name is unclear and hides that.

I will retype both locals as the fully qualified `LazyItemScope` rather than add an import, so the changed lines match the other item lambdas that get the same treatment. I leave the variable names, the composer casts to `h2.p_2` and the null checks as they are. This only works if `l1.c_2` and `LazyItemScope` are the same type at runtime, and I still need to check that. If they are not, every one of these casts throws a `ClassCastException`. A test should render the summary item and the task-count item inside a lazy list and confirm that both branches get through the cast.